The share story bottom sheet no longer matches the rest of the project. Its layout binding, the grid spacing decoration class and the explore view model's event accessor have been renamed elsewhere, so the sheet references names that no longer resolve. Update it so it compiles again and keeps working: the four-column share grid and the invite signal behave exactly as they do today.

Today ShareStorySheet imports GridSpacingItemDecoration from the decoration package and sets up a RecyclerView through binding.shareList, giving it a four-column GridLayoutManager and 24dp spacing that also applies to the outer edges. On click, when the source is "invite", it calls exploreViewModel.pdEvents.l(true), then dismisses. Similar renames are happening in other fragments. Binding fields there follow the layout ids, and the mini-player callbacks are becoming onMiniPlayerStateChanged. So this sheet probably fails to build because the names it uses are gone: the recycler's id is now shareAppRv, the decoration class is GridSpacingDecoration under app.decoration, and the view model exposes its live data through getPdEvents().

I'm keeping the behaviour exactly as it is and only changing the names. The grid still has 4 columns, the spacing is still CommonLib.dpToPx(24f).toInt() with edges on, and only the "invite" source posts true before dismiss. Using postValue instead of the unclear l() call is probably the same thing, but I still need to check what l() did. I also need to check that the layout XML really has the shareAppRv id and that the GridSpacingDecoration constructor takes (spanCount, spacing, includeEdge) in that order. A test should check that the invite source posts true exactly once and that other sources only dismiss.